The JSON helper class under the `util` package has been renamed, but `OrderSmsCodeAct` and the other activities still import the old `JsonUtils`, so the project no longer compiles. These screens need to use the renamed parser for the SMS-code request and the phone-binding response, and their behaviour must not change: the same parsing, the same error-code checks and the same toasts.

`OrderSmsCodeAct` parses two server responses with a static `fromJson(String, Class)` call into a `CommonBaseBean`. One is the SMS-code request, which toasts `common_smscode_reach` when `getErrCode()` is empty. The other is the phone-binding call, which on an empty error code stores the phone under `cache_user_tel_data` and updates `getUser_2()`. The helper now lives in `com.alvolix.hamlet.util` as `JsonUtilsParser`, so I change the import and both call sites. The arguments and the target class stay the same. I could add a `JsonUtils` shim that forwards to the new class, but that keeps two names in use and only hides the rename, so I point every caller at the new name instead.

The same rename touches many activities. In the others I also have to follow `AreaType` and `RepairStatus` into `constants`, and move the `isPhone` check from the project's `TextUtils` to `CommonUtils`. Neither of those moves touches this file. I assume `JsonUtilsParser.fromJson` has the same signature and null behaviour as before, and I should confirm that. Here `bean.toString()` and `bean.getErrCode()` are called without a null check, so a parse failure would still crash exactly as it does today. A test should check that a valid response still parses to the same bean, and that an empty error code still leads to the success branch.